The in-app review launcher cannot be built because two of its imports do not point at real types: the review manager and the coroutine context it is given. It should build against the actual Play review API and a standard coroutine dispatcher, so the review prompt can be requested.

The launcher takes its review manager as a type called `b` from the Play review package, and it imports `ReviewCoroutineContext` from an `unnamed` package. Neither probably resolves to anything real. It is unclear why the manager is named `b`. The manager the launcher needs is Play's `ReviewManager`. For the context, a kotlinx `CoroutineDispatcher` fits. The new `PositiveEventSource` already takes one as its dispatcher. A dispatcher is also a `CoroutineContext`, so `withContext` accepts it.

I could rename every use in the class, but import aliases (`ReviewManager as b`, `CoroutineDispatcher as ReviewCoroutineContext`) leave the constructor and body untouched and keep the change small. A later rename to the plain names would read better. `unnamed.ActivityProvider` still needs a look, and so does the wiring that builds this class. A test should build the launcher with a fake `ReviewManager` and a test dispatcher, and check that it returns a `ReviewRequestResult`.